Several test classes each carry their own private copy of the same recursive "find the view that shows this exact text" walker, under different names (withText, textView, findText). The copies drift and clutter the tests. One shared helper in the test harness should do this job, and every test should use it. Test behaviour must stay the same.

In LocalStoresTest, tapTheEvent finds the "Seed Event" row with a private withText that walks the view tree. It returns the first TextView whose text equals the target exactly, searching children depth-first in order, and returns null otherwise. The same body appears in PartnerPages, PushTokenRetryTest, SeedEvent, FeedBlocksTest and NavSetup. Only NavSetup's version returns a TextView rather than a View. I'll move one public static findText into AppHarness, since every test but PartnerPages already reaches for that class. It should return TextView like NavSetup's, because a TextView still assigns to View at the existing call sites. Then I'll delete the local copies and the ViewGroup/TextView imports they leave unused.

LocalStoresTest keeps its View import, because tapTheEvent still climbs parents until one is clickable. The null return matters here. waitFor treats null as "not yet", so the row lookup keeps polling until the list renders. PartnerPages must gain an AppHarness import. Any caller of NavSetup.findText or SeedEvent.findText outside these files still needs a look. The existing tests that use the helper already pin down that the behaviour holds.